The upcoming-rides fragment keeps its adapter in a field named `pastRideAdapter`, even though the adapter is a `FutureRideAdapter` and it feeds the future-ride list. That name probably came over from the past-rides screen, and it misleads anyone reading or changing this code. The field should be named after the future list it drives, with no change in behaviour.

In FetureRideFragment, `setAdapter` builds a `FutureRideAdapter` over `orderDataList` and attaches it to `recycleviewFutureRide`. The paging callback adds the data from each response to that same list and then calls `notifyDataSetChanged` on the adapter. The field that holds the adapter is called `pastRideAdapter`, so the code reads as though past rides are shown here. The comment in `onActivityCreated` about running `setAdapter` first repeats the wrong name. I'm renaming the field to `futureRideAdapter` and updating every reference: the declaration, the assignment and the `setAdapter` call in `setAdapter`, the notify call in the response handler, and the comment. The ordering the comment describes stays as it is, and so does the shared-list arrangement.

I'm not renaming the class itself, even though "Feture" is misspelled. That would touch other files and layouts, and I want this to stay a local, private cleanup. The field is package-private, so before I finish I still need to search the project for any outside reference to `pastRideAdapter` on this fragment. The same cleanup also goes to other fragments, where vague typeface locals like `fo` and `robotoLight` become `blackFont` and `regularFont`. Behaviour shouldn't change, so a successful build plus a quick check that the future-ride list still loads and pages is enough. No new test is needed.